The register test is brittle and checks too little. After a successful sign-up it expects the stored user id to be exactly "5", which depends on how many accounts the stub server already holds, so adding fixture users would break it. It also only checks that a later login with the new phone and password returns success. It never checks that registering saved a session token, or that the later login is the same account. The test should pin those facts instead. It should also stop using the deprecated global Robolectric application shadow when it reads the popup.

Right now the happy-path register test reads the "user" shared preferences and compares "id" against the literal "5". Then it posts to Urls.LOGIN with the new phone and the MD5 of "abcd1234", parsing the reply as a VerificationCodeBean just to compare the code with "00000". The literal id is an accident of the stub server's seed data: any new fixture account shifts it. The code check says the login worked but not who it logged in as. Nothing checks that a token was stored, even though logged-in screens read "token" next to "id". The new setup tests, for example, pass "authToken" from those preferences.

So I want the test to pin properties, not a number. First, after "注册登陆成功" the stored "token" is non-empty. That is what makes the app count as logged in for calls that need auth. Second, logging in again with the same credentials returns a user id equal to the stored "id". I'll parse that reply as a LoginBean, since the verification-code bean has no user data. I compare the id as a string built from getData().getUserId(), because preferences keep ids as strings. I'll import MD5Util rather than spell out its full package inline. The other checks stay as they are: the activity finishing, the broadcast carrying code 1, and user_loginyes being visible.

Posting the login again probably issues a fresh token on the server and may make the stored one stale, as the setup tests suggest. That's fine here, because I read the token before that call and only compare ids afterwards. I should not compare tokens across the two logins.

For the known-phone test, ShadowApplication.getInstance() is the old global accessor. shadowOf(RuntimeEnvironment.getApplication()) returns the same shadow in the style the rest of the file already uses for broadcasts. After that the ShadowApplication import can go. The popup test should behave exactly as before: it is showing, and clicking register_ok_popup fills login_edit_phone with the phone.